When the homework pen paper screen is rotated or otherwise recreated while the class selection dialog is open, the system cannot restore the dialog. It should come back after recreation and still be closable, so teachers don't hit a failure mid-marking.

SelectCorrectionClassDialog is a Hilt DialogFragment that takes everything through its constructor: the class list, title, selected class id, and the sure and cancel callbacks. None of these has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists here, so restoring the dialog fails. The fix I'm choosing is to give every parameter a default: an empty list, empty id and null title and callbacks. Kotlin then emits a no-arg constructor. Moving the data into arguments or a ViewModel would be more thorough, but it is a larger rework. A recreated instance will have an empty list and no callbacks. The dialog's body probably needs a check that it tolerates those and still dismisses, and whether the activity re-wires the callbacks still needs a look.

The test should build the paper activity through Robolectric's ActivityController and open the dialog from the floating button. It then recreates the activity while the dialog shows. It should assert that a SelectCorrectionClassDialog with a view exists again and that tapping sure still closes it.